DataVerifier accepts impossible dates such as 2023/02/31, because isValidDate checks the day only against 1..31 and never against the month. It also rejects large whole amounts like 1.0E7 in isValidAmount. Both rules should be fixed, and the tests that pin the old behaviour should be updated to match.

isValidDate checks only that the month is in 1..12 and the day is in 1..31. So any month accepts day 31, and 2023/02/31 passes. isValidDate8 already checks the day against its month, so I will reuse it by passing it the yyyyMMdd digits after the range checks, rather than writing a second calendar check. isValidDateTime has the same gap and gets the same call. isValidAmount works on Double.toString, which switches to exponent form below 0.001 and from 10^7 up. "1.0E7" then fails the count of digits after the dot. I will turn exponent form into plain digits with BigDecimal and add ".0" to whole numbers, so they look like "5.0" and pass as before.

In the test, 2023/02/31 becomes assertFalse and 1.0E7 becomes assertTrue. 0.005 must still fail, 0.05 must still pass, and 20230229 must still be rejected. The existing checks for separators and out-of-range months should stay as they are.